Several places detect the play screen by comparing class names against the literal "DramaPlayActivity": the window manager's episode-index posting, the web interface's search-page guard, and the notification activity's back-stack check. These are marked as temporary, pending the play activity compiling. It now compiles, so these checks should refer to the real class. That way a rename or refactor cannot silently break them.

Right now DramaWindowManager keeps a private constant PLAY_ACTIVITY_NAME set to "DramaPlayActivity". It checks whether currentActivityName contains that string before posting EpisodeIndex(0) or EpisodeIndex(1) on the EventBus. The comment beside the constant says it is only a placeholder until play/DramaPlayActivity compiles. DramaWebInterface compares activity.getClass().getSimpleName() to the same literal. NotificationPolytechnicActivity has a helper, isPlayActivityInStack, that loops over ActivityUtils.getActivityList() and matches on the simple name. All three rely on a string matching a class name, and a compiler never checks a string.

The play package now builds, so I can import com.syvetor.drama.play.DramaPlayActivity and delete the placeholders. In Kotlin I replace the constant with DramaPlayActivity::class.simpleName. Because simpleName is nullable, I guard it with ?.let and compare the result to true, which keeps the existing contains check on currentActivityName. In Java I use instanceof instead of the name check. I drop isPlayActivityInStack in favour of ActivityUtils.isActivityExistsInStack(DramaPlayActivity.class).

One difference: instanceof also matches subclasses, which the simple-name check did not. That is probably fine, but it is worth a look. A test should confirm that EpisodeIndex is posted only when the current activity is the play screen. It should also cover the search-URL early return and the stack-dependent postcard extras.